Several tests in ExternalSchemeHelperServiceTest check the wrong things. One hides its expected state behind a needless "+ 1". One reads the chat partner through a getter instead of the field the chat page exposes. The last-server test never logs in, so it cannot show that the stored cookie signs the user back in and joins the call. The tests should state plainly what the service does.

The failed-login test now checks `3` against `state() + 1`, which is just a roundabout way of expecting `2`. I'll state `2` against `state()` directly so the expected value reads as written. The opened-chat test calls `getInterlocutorId()` on the `ChatPage`. I'll read `interlocutorId` directly, since that field is what identifies the interlocutor. Whether the getter is still defined or used elsewhere needs a look.

The weak one is the last-server test. It stops the SDK, starts it again, shuts down the JNI manager, parses `trueconf:alice`, and then only asserts `isConnectedToServer()`. That proves a connection and nothing more. Without a prior login there is no stored session, and the real path this test should cover never runs: coming back with no host, reconnecting to the last server, and having its cookie log the user in. I'll log in first as "user" with a saved session and idle, then stop and restart without a host and stop shutting the JNI manager down. After parsing the link I'll assert that `MyProfile.getMyId()` is "user" and that `isInConference()` is true. That pins down both the cookie-based login and the call actually being placed, and I'll rename the test to say so.